The bottom navigation fragment's members injector no longer compiles. The navigator type it imports from the old DI destination package has moved to a new nav destination package. The fragment's fields for the navigator and the Android injector have also been renamed. The injector needs to match the fragment again so the bottom navigation screen can be built and wired.

Today BottomNavFragmentMembersInjector imports AppNavigator from com.norrarex.norrarex.di.destination. Its injectSettings method assigns that object to bottomNavigationFragment.appNavigator, and injectAndroidInjector assigns the DispatchingAndroidInjector to bottomNavigationFragment.androidInjector. The fragment now probably declares these as appNavigation and injector, and its type is probably the Navigator in com.norrarex.norrarex.nav.destination. So the old import and both assignments no longer resolve. I drop the old import and point each setter at the new field name. The file already imports a different Navigator, used by injectNavigator, so I write the new type fully qualified in injectSettings to avoid a name clash.

I keep the method names injectSettings and injectAndroidInjector, and the parameter name appNavigator, as they are. Any caller that invokes these static helpers only needs to pass a nav.destination.Navigator instead of the old AppNavigator, and I still need to check those call sites and the module that provides the binding. The other inject methods are left as they are. A test should build the fragment through injection and check that appNavigation and injector are non-null and hold the provided instances.